The body-data screen, like many others in the app, still sends its student requests over plain HTTP. Every request across the app should use HTTPS instead, so that the app works with backends and platform settings that expect HTTPS.

Right now `initMyData` and `initJzData` in `BodyFragment` each post to a hardcoded `http://` URL on the school API host. They send `bj_id` or `xs_id` plus `type` "1" and handle the reply in a `StringCallback`. The same pattern of literal URLs repeats in the walk, alarm, homework, leave, sign, comment and unbind screens, and two of those also build Retrofit base URLs from a raw IP and port. Pulling every endpoint into one shared base-URL constant would be cleaner. But that refactor touches far more code than a scheme switch, so I'm only changing the scheme in each literal and leaving the paths, params and callbacks alone.

The backends need to serve the same paths over TLS. The raw-IP hosts probably need a certificate check, and any network security config that allows cleartext still needs a look. A test should confirm that both requests go out over `https` with the same path and the same `bj_id`/`xs_id` and `type` values.